After returning navigation results, the list or coverflow can stay stale or incomplete when the result size matches the original copy but the adapter doesn't actually hold all entries. Separately, an error response arriving after the fragment detaches crashes the app. Both should be handled gracefully.

Right now the result-handling code compares only result.size() with originalCopy.size(). When they match, it assumes the adapter already holds every entry and just calls notifyDataSetChanged. That assumption fails if the adapter was emptied or only partly filled beforehand, for example on a first load. The list then refreshes with missing items instead of being rebuilt through the else branch. I'll add a second condition: the adapter's item count must also equal result.size(). AdapterCoverflow probably reports an inflated getCount to make the coverflow wrap around, so for that adapter I'll use getRealCount and keep getCount for the others. A test should cover equal sizes with an empty adapter, which has to rebuild. It should also cover a coverflow adapter with matching real count, which should only refresh.

In the error branch, the code casts getActivity() to TextMessageDialogBase and calls showUnexpectedErrorDialog. A response that arrives after the fragment is detached finds getActivity() null, and the call throws a NullPointerException. I'll guard it with a null check and skip the dialog in that case, since there is no screen to show it on. The cast itself stays as it is. A test should deliver that error with no activity attached and expect no crash.